Several boolean getters in DeviceStrategy (useExtremeMemory, hideUpgrade, notLauncheWhenBoot, the P2P-related check, needSoftPlayer and isPresetDevice) keep their return value in a local named just "z". The name says nothing about what it holds, which makes these device-capability checks harder to read and review. Each of these methods should have a descriptively named return variable instead. Nothing else should change: every method must return exactly what it returns today for every flavor, device model and cached state, so that device-specific behaviour stays the same.

Each of these DeviceStrategy methods follows one pattern. A local boolean called z starts at a default, which is true in useExtremeMemory, the P2P check, needSoftPlayer and isPresetDevice, and false in hideUpgrade and notLauncheWhenBoot. Some of them first fill a cached int state (extremeMemoryState, upgradeState, bootState, p2pState, presetState) by calling CustomizeConfig.matchesAny on AppConfig.flavor or the device model. Then z is flipped depending on whether that state equals 1, and z is returned. needSoftPlayer does not use a cached state. It flips z to false when the flavor is not empty and the model matches none of the entries in its long equalsIgnoreCase chain.

The logic is fine. The only problem is the name z, which tells a reader nothing, and that slows down review of checks that decide memory, upgrade, boot, P2P, player and preset behaviour. I want a neutral name that states the variable's role. Since it always holds the method's return value, "result" fits and reads the same way in all six methods.

I could also collapse each method to something like returning extremeMemoryState == 1, which would remove the variable altogether. That is tempting, but it changes the shape of the code, it mixes a behaviour-sensitive rewrite into what should be a pure rename, and it makes the early returns (AppConfig.overseas in hideUpgrade and notLauncheWhenBoot, and DebugFlags.isPlayTimeWithoutP2PLog in the P2P method) easier to get wrong. A rename keeps this step trivially reviewable, and simplification can come later as a separate step if someone wants it.

The edge cases come down to keeping every initial value and every flip direction unchanged. useExtremeMemory, the P2P method and isPresetDevice start true and become false when their state is not 1. hideUpgrade and notLauncheWhenBoot start false and become true when their state equals 1. needSoftPlayer starts true and becomes false only when the flavor is non-empty and the model matches none of the listed names. The early returns stay where they are. The cached states must still be written exactly as before, because other callers probably depend on that caching. The odd empty-string comparisons in needSoftPlayer and the repeated "".equalsIgnoreCase(model) terms are unclear, but I leave them alone since touching them would change behaviour.

Because z is a local in each method, nothing outside the file can refer to it, so no other code needs updating. I should still check that no other local named "result" already exists in these methods, to avoid a clash.

A test should pin down that each method returns the same value as before. It should cover a flavor that matches its model list and one that does not, the overseas short-circuit for hideUpgrade and notLauncheWhenBoot, the debug-flag short-circuit for the P2P check, and for needSoftPlayer both an empty flavor and a listed versus unlisted model. Since the states are static caches, tests need to reset them between cases, or else only the first evaluation is exercised.